Several tests still invoke game methods by their old names through the phone's reflective call helper. The calls are "getOffset" and "moveTo" in RulesTest, plus "getLevel" and "addLives" in other tests. Those methods now have different names, so the lookups fail. The tests should call the current names so they exercise the game again.

The tests reach into game objects with phone.call(target, "name", args…). The method name is a plain string, so the compiler cannot catch a rename. RulesTest asks the view for "getOffset" after a tick and expects 0. It also asks the slot to "moveTo" 2, -3 before pressing and releasing, then checks that wasTapped is true. MenuTest still asks for "getLevel", and FlightTest still calls "addLives" with 120. The game-side methods have been renamed, probably to topScreenY, setKey, getSiteLevel and addMoney, and each name should be checked against the game classes. Until that is done, those lookups fail by name.

I will only update the string names and keep every argument and expected value unchanged: 0 for the view offset, 2 and -3 for the slot, 1 for the level, 120 for the points. Changing values at the same time would blur whether a later failure comes from behaviour or from naming. I also need to search the other tests for any remaining calls that use the old names.